Shop products that come back with a Shopify product type get it stored in the same field the app uses to mark its own item types, such as a fee or gift wrap. Checkout then prices them wrongly unless a guard is added. The shop's type should be kept separately, so that checkout can again treat any typed item as an app item, and filtering by "type" still works.

Today the parsers for Shopify search, product lists and BoostCommerce all write the shop's productType into product_type. That field also flags the app's own items. Checkout had to guard against this: an item counts as a shop product if product_type is null or hiddenProductPrice is null. That is a workaround, because a real shop type and an app type end up in one field. I would rather split the meaning. ProductModel gets its own shopProductType field. The parsers write the shop value there. The "type" column in AppDetailsProvider reads it from there, and checkout goes back to a plain null check on product_type.

The new field has to go into the Parcelable too. It must be read in the constructor and written in writeToParcel at the same position, just after product_type, or every field after it shifts. A test should round-trip a ProductModel through a Parcel with both fields set. It should also check that a parsed shop product has a null product_type and is priced from its variant. Any other readers of product_type that expect the shop's type probably still need a look.